When a claim is opened from the claims history list, the details page receives only the claim itself and nothing about the member account it belongs to. The page needs that account's metadata so it can find the claim's EOB document and report EOB link clicks against the patient's account.

Right now the click listener in the history list handles a ClaimItem by getting the ClaimsHistoryFragment from the view holder's listener. It then navigates to ClaimsDetailsDestination with a bundle that holds only "ARG_CLAIM". The details page is moving to a view model that loads the claim's EOB, and its EOB link reads "ARG_METADATA" as an AccountMetadata. So the listener has to supply that metadata. The claim carries memberAccountId. The history fragment's view model exposes dependents, which probably hold AccountMetadata entries among other types. I filter those to AccountMetadata and take the first whose id matches memberAccountId.

I pass the metadata through the navigation bundle instead of having the details page fetch it again. The list already has it, and the page already reads arguments through BundleCompat. A missing match has to be allowed: the metadata is then null under the key. The EOB link skips its analytics event in that case but still navigates. A test should check that the matching metadata is put under "ARG_METADATA". It should also check that null is put there when no dependent matches, while the claim is still passed.